The comment adapter's setter for its comment list is named as though it takes CommentDetailBean objects, but it really takes a list of CommentBean. Callers already convert detail beans to CommentBean first, so the name misleads readers. The setter should be named after the type it actually accepts.

CommentAdapter keeps a List<CommentBean> in commentBeanList, and setCommentDetailBeanList simply assigns the list it is given to that field. The name is left over from the detail-bean type. The activity and topic detail fragments turn each CommentDetailBean into a CommentBean with toCommentBean() before calling it. The post-details and course-chat fragments pass CommentBean lists straight through. So the name points at the wrong type. I'll rename the method to setCommentBeanList to match the field and its parameter, and leave its behaviour alone.

The comment above the lazy list creation in the add path names the old setter, so it has to change too. Otherwise it would point at a method that no longer exists. Every caller must switch to the new name: ActivityDetailsFragment, TopicDetailsFragment, PostDetailsFragment and CourseChatFragment. I still need to search the project for any other callers. Nothing changes at runtime, so the real check is that everything compiles and no reference to the old name is left.